The location sampling code refers to its lat/lng point type, its list factory and the point's accessors through short, unclear names such as com.google.b.c.f, bf.a(), point.b() and point.d(). This makes it hard to tell what is a distance, what is a latitude and what is a longitude. I want this file, and the code that shares these types, to use the real library names for geometry and collections. Behaviour must not change: the same points, distances and interpolated samples as today.

Today LocationSample holds a public point of type com.google.b.c.f, built in fromLocation by passing the fix's latitude and longitude in degrees to f.a. In interpolate, lastLocation.point.b(nextLocation.point) is divided by DISTANCE_STEP_METERS, so that call must return a distance in meters. The no-argument b() and d() are used as latitude and longitude in the linear blend. The new list comes from bf.a(). An overloaded b meaning both "distance to" and "latitude" is exactly the kind of thing that makes this code hard to read and easy to break.

I'll switch the point type to com.google.common.geometry.S2LatLng, built with fromDegrees, and use getEarthDistance, latDegrees and lngDegrees. The list will come from Lists.newArrayList. The traps are picking the degree-based factory rather than a radians one, since Location gives degrees, and picking a distance that returns meters, not an angle. Either mistake would quietly change nearbySteps. The list has to stay mutable because interpolate appends samples to it, so an immutable factory is wrong here. The linear-in-degrees interpolation and its comment stay as they are, and so do the step and time logic. I'm only changing the names, not the maths.

Because point and the constructor are public and typed, callers have to move too. CloudRadar builds these points in toLatLng and distanceMeters, and sendPresence takes one, so it needs the same renames. The other collection helpers across the project should be renamed together so that no old names are left. A test should check that fromLocation keeps latitude and longitude in degrees. It should also check that interpolate between two known points gives the same count, the same endpoints and the same times as before, including when the time steps outnumber the distance steps.